The puzzle dialog only accepts a vector icon, so callers cannot show a dialog with an icon from any other kind of source. Let the dialog take any supported icon type, and keep existing vector-icon callers working without changes.

Today `showPuzzleDialog` types its `icon` parameter as `VectorIcon`. The local `iconValue`, which holds the passed icon itself when bit `0x10` of `defaults` is set, is typed the same way. That ties every caller to one icon representation. The need is to let the dialog accept a broader icon abstraction. I widen both the parameter and the local to `icons.IconSource` rather than adding an overload, because a second composable entry point would duplicate the `dirty`/`changed` bookkeeping this function already does.

This only compiles cleanly if `VectorIcon` is, or can be wrapped as, an `IconSource`, and that still needs checking. Whatever code actually draws the icon further down the function probably has to switch on the source kind. Callers passing vector icons should keep compiling, while other call sites and the default-icon path need a look. A test should render the dialog once with a vector icon, once with another source kind, and once with the default icon, and check that each appears.